The generated message builders are full of redundant casts. In EventTaskProto's Builder, every accessor and mutator (reward case, multiple and selectable reward, badge, mission) wraps the builder's instance in an explicit cast to EventTaskProto before delegating, even though the instance already has that type. Many other message builders in the project repeat the same pattern. The casts add noise, make the files harder to read and review, and hide the simple delegation each method does. Every builder should delegate directly to its instance, with behaviour exactly as it is today.

Today each method on EventTaskProto's Builder follows one of two shapes. A getter such as getRewardCase, getMultipleReward, getBadgeValue or hasMission returns the result of calling the same method on ((EventTaskProto)this.instance). A mutator such as setSelectableReward, mergeMission, clearBadge or clearReward first calls copyOnWrite() and then makes the same cast before calling the matching method on the message, and it returns this. The cast contributes nothing to what the method does. It only repeats the type the builder already works with.

The need comes from how instance is declared. In the lite runtime's builder, instance is probably declared with the message type parameter, and EventTaskProto.Builder probably passes EventTaskProto as that parameter, so this.instance is already statically an EventTaskProto. I still need to look at the superclass and the Builder's extends clause to confirm this. If instance turns out to be typed as a raw or base message type, dropping the cast will not compile, and in that case the casts have to stay for that builder.

I am keeping the change as narrow as possible. One option is to add a small private helper that returns the typed instance, but that only moves the noise somewhere else. Another is to change how these builders delegate, and that would alter structure for no gain. So I replace each cast expression with this.instance and leave everything else alone: method names, signatures, return types, the fully qualified com.calrarix.ichigo.proto.EventTaskProto.Builder return type, and the order of copyOnWrite() before each mutation. That order matters. The copy has to happen before the write so that any message already built from this builder keeps its old state.

On edge cases, overloads are the main thing to watch. setMultipleReward, setSelectableReward and setMission each take either a message value or a nested Builder. Overload resolution depends on the argument type, not on the receiver expression, so each call still binds to the same target. Some of the called methods, such as clearReward or setBadgeValue, are probably private on the message class. They remain reachable because Builder is nested inside EventTaskProto, and removing the cast does not change that. Return types stay the same too: RewardCase, BadgeProto.BadgeType, EventMissionProto and the others.

The same pattern appears in other builders, and they need the same treatment so the code stays consistent. UseFlowerPlantingBoosterResponseProto, DebugUpdateChildAccountSettingsResponseProto and GetPoiFlowerDetailsResponseProto do it for their status accessors. GetPoiFlowerDetailsResponseProto also does it for its poi flower accessors. RegisterPushNotificationTokenRequestProto does it for its token case and APN token accessors. There are probably more builders like these across the proto package, and each one needs the same check of its superclass type arguments before I touch it. Comments next to copyOnWrite() stay as they are.

Because this change should not alter behaviour, the first check is that everything still compiles. Beyond that, a test should pin down that builder semantics are unchanged. Setting a mission, a selectable reward and a multiple reward in turn should leave getRewardCase reporting the last one set. clearReward should reset the case. setBadgeValue and getBadge should round-trip. Most importantly, after calling build(), further mutation through the same builder must not affect the message that was already built. That shows copyOnWrite still runs before every write.